The server-config setters on SnServerConfig are misspelled "sava" (for app id, language, channel and user id). That makes the API awkward to find and read. The setters should use the correct "save" spelling everywhere they are defined, called or mentioned in comments, with behaviour left unchanged.

Today SnServerConfig exposes savaAppId, savaLanguage, savaChannel and savaUserId. ReaderStartup calls savaUserId in two places to store the user id as a string: once when userId is positive, and once when ndData and the app config are non-null. ApplicationReader.initServerConfig calls the other three. The SnNetworHelper.requestConfig doc comment also names savaAppId. The bodies are simple assignments, except the app-id setter, which also triggers SnNetworHelper.requestConfig(). That side effect has to stay with the renamed method.

I'm renaming instead of adding correctly spelled aliases. With aliases, both spellings would live on and the misspelling would keep spreading. Because this is a rename of a Kotlin object's members, every Java caller has to be updated in the same change or the build breaks. I still need to grep the whole project, including any other modules or reflection-based uses, for leftover "sava" references. Behaviour is the same, so the compile is the main check. A test could confirm that saveUserId stores the value and that saveAppId still requests the config.